Search results and later pages sometimes never appear. When a video search is fetched, the reply can come back before the cache has recorded which request it is waiting for. The reply's id then fails to match, and the page is dropped as though it had been cancelled. The spinner stays up, or scrolling to the end never brings in the next page. The same can happen for the other cached lists. Every reply to the request actually awaited should be accepted, so that the first page and each following page load reliably.

Today `refreshVideos` calls `cache.fetch(context)` and only afterwards stores its return value in `cache.requestId`. The fetch runs on a task's thread. If that thread finishes fast enough, `onVideosLoadedByKey` runs while `requestId` still holds -1 (or an older id). The check `requestId == cache.requestId` fails, and the page is silently discarded. After that, `requestId` is set to an id whose reply has already gone by, so the cache looks busy forever and no further page is requested. The base cache has the same window: `load` starts a fetch and records the id, while `onLoaded` and `cancel` compare against that id from other threads.

I'll make the id assignment and the reply's check exclusive. The cache object itself serves as the monitor. `refreshVideos` takes `synchronized (cache)` around the pending check and the fetch. `onVideosLoadedByKey` takes the same lock before comparing ids and appending videos. In the base cache, `load`, `onLoaded` and `cancel` become synchronized methods, which use the same monitor, so all of them exclude each other. A reply that arrives early simply blocks until the id is stored, then matches. I prefer this to moving the assignment into `fetch` or handing the id in before the task starts. The lock is small, keeps `fetch` unchanged, and also covers the page count, `data`, `total` and `timestamp` updates made by the reply.

One thing to check: `fetch` must only start the task, never deliver the reply synchronously on the caller's thread. The monitor is re-entrant, so that would not deadlock, but it would run inside the lock before the id is stored, and the page would still be dropped. The null check on `cache` moves ahead of the lock, with an early return. A test should drive a real search, wait for page 1 of 5, scroll to the end, and see page 2 arrive with the remaining results. It should also check that the count text and titles are right and that the list is not stuck.